The repository base interface types its query predicates as lambdas with the entity as receiver. Callers must then write predicates that read fields implicitly. The predicates should take the entity as a plain argument, matching the rest of the repository API and ordinary Kotlin predicate style, for both removeWhere and where.

In IRepositoryBase, removeWhere and where both take a lambda typed TEntity.() -> Boolean. The entity is the receiver, and the doc comment on where says exactly that. This is unusual for a filter. The standard collection functions hand the element over as "it", and a receiver-style lambda also makes an explicit parameter name awkward. I want both signatures to take (TEntity) -> Boolean, and I will reword the comment to say the query gets each entity as its argument. The comparator stays nullable, and the return types stay as they are.

Kotlin treats the two function types as assignable to each other, but implementations still have to override the new signature. I expect to update the concrete repositories. IRepositoryWithGatewayId has its own where overload with a nullable receiver-typed predicate, so that one becomes ((T) -> Boolean)? too. Call sites that read fields implicitly probably need "it." added. A test should check that where filters and sorts correctly when the predicate is passed as a plain argument, and that removeWhere deletes only the entities that match.